The category screen, like much of the app, hardcodes the community/village id "14097" in its request. Switching the app to another community means hunting down every literal. The category list should use the same shared, configurable community identifier as the rest of the app.

Right now `initData` in `CategoryFragment` posts `vid` as the literal "14097". The same value is duplicated across login, feedback, password change, the home fragment, main activity and sign-up. Some of those append "_14097" to a username, and others send the bare id as `vid` or `villageid`. The fix is to read the value from `IntelComInfo`, which already holds user state and is imported elsewhere. That needs two forms there. `orgcode` carries the leading underscore for username suffixes, and `orgcode2` is the bare id for `vid`. I'm using `orgcode2` here because this call sends a plain id, and the underscored form would break the query.

This file only needs the `IntelComInfo` import and the one parameter swap. The other call sites change the same way, and `IntelComInfo` has to define both fields. A quick check should confirm that the category request still sends `vid=14097` with the current configuration. It should also confirm that changing `orgcode2` changes what is sent.